The contact-us feedback dialog has to report which screen opened it. A submitted message and a back press should both go out tagged with the FeedbackSource passed to create(), so the handling code can tell the different entry points apart.

Today, create(source) takes a store from dependencies.globalStoreProvider and casts it to GlobalStateMachine, but stores it as a plain GlobalStore. It then wraps whatever dependencies.viewStateMapperProvider returns in ContactUsViewStateMapper together with the source. The rebuilt mapper no longer wraps another mapper. It takes a ContactUsActionHandler and builds onSubmit and onDismiss as ActionFlows that call sendFeedback(feedback, source) and backClicked(source). Those calls dispatch FeedbackSourceAction.SendFeedback and BackClicked with the source attached. So the factory has to hand the mapper that handler instead of a mapper.

I'm switching to dependencies.stateMachineProvider and typing the local as GlobalStateMachine directly. The handler comes from dependencies.repositoryFactory, cast to ContactUsActionHandler. The dependencies type has to expose both of these, and its other implementations need a look. That cast throws ClassCastException when the factory returns something else, and the existing comment only mentions the state-machine cast. A test should create the feature with a specific source, fire onSubmit and onDismiss, and check that the dispatched actions carry that same source.